In the devtools log view, the colour applied to each entry's level label depends on bare numbers (5 and 6), with a comment explaining which is warn and which is error. This is hard to read and easy to get wrong. The code should name the Android log priorities directly, with the same colours on screen.

In LogFragment, levelText shows info.levelString. Its colour is chosen by comparing info.level to 5 and then 6. A leading comment says 5 is warn and 6 is error, and a later comment refers to "levels other than 5 and 6". These values match android.util.Log.WARN and Log.ERROR. I'll compare against those constants, import android.util.Log, drop the now-redundant comment, and reword the else-branch comment to say warn and error. Behaviour should not change: any other level, including verbose, debug, info and assert, still gets the base text colour.

This fits the wider cleanup. LogManager's filterLevel default of 2 also becomes Log.VERBOSE, and similar literals elsewhere get names. Defining local constants would just duplicate the platform ones. A test should check that a level-5 entry gets the warn colour, a level-6 entry gets the error colour, and anything else gets the base colour.